When a game calls auto-login and the last user signed in through a third-party platform such as Kakao, the platform's sign-in screen opens. But after the user finishes signing in there, the game's auto-login callback is never called, so the game never learns the login succeeded. The callback should receive a success flag and that user's data, as for any other login.

Today, BasicLoginLogic.AutoLogin registers the game's listener only through WWTProxyConfig.setLoginListener, or another branch. It then checks UserDateCacheUtil.isThirdLogin and starts the last platform's sign-in. The third-party login result is probably delivered through a separate third-login listener, which auto-login never sets. So the result goes nowhere, or to whatever listener an earlier flow left behind. The smallest fix is to register the same listener as the third-login listener too, via listener::onFinished, next to the existing setup. I prefer this to wiring the platform flows back into the plain login listener, which other paths depend on.

Once the third-login listener points at game callbacks, a callback may be handed null user data on some path. simpleLoginAct's onFinished builds a toast and JSON from userData without checking it, so it should return early on null. Other listeners that may now be reached still need a look.

The test should log in once with Kakao and call AutoLogin with a recording callback. It should check that the Kakao sign-in opens, sign in again as the same user, and assert the callback gets flag 1 and a UserData whose uid matches the first login's uid. It should also keep the toast check for when no users are saved.